The notification screen test only checks that a like row appears with the right text. It never checks that tapping a row takes the user to the thing it refers to: a comment row should open that post's comments, and a follow row should open the follower's profile. Coverage for this tap-through behaviour is wanted so it cannot quietly break.

The current test signs in as user1, builds MainNotificationActivity, waits for the rv_activity list to hold five items, and checks that the list container is visible and that row 3 reads "Cleo liked your picture". Nothing exercises a click, so a broken click listener on notification rows would go unnoticed. I will extend this test rather than add a new one, because the setup and the wait on the adapter are already there, and I will rename it to say it also covers opening a row.

I click row 2, which is probably Ben's comment. Showing the dialog may be asynchronous, so I wait until UserCommentDialogFragment is among the fragments of the support fragment manager, then assert that its static publishKey is "p1". Next I click row 0, which is probably Cleo's follow, and assert that the started MainUserPublishActivity intent carries userKey "user3". The row positions and those keys depend on the seeded backend data, which I still need to check.